When the device is turned on the order screen (buy mode 4), the screen is rebuilt and the order list misbehaves: saved fragments come back alongside fresh ones and lack their query listener. After rotation there should be exactly one working order list fragment, with its list visible.

ActOrder.onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity restores the fragments it saved. Judging by the comment I'm adding, init then builds the order list fragments anew, each handed its query listener. The restored copies are rebuilt without that listener, so after rotation the manager probably ends up holding more than one fragment, or a stale one without the listener. Instead of hunting for the restored fragment by tag and re-attaching the listener, I pass null to super.onCreate. That way nothing is restored and init stays the single place where fragments are made. The cost is that any fragment state the system would have kept is dropped, which seems acceptable because init rebuilds the list anyway.

The test in DeskTest logs in with goods and saves buy mode 4. It then builds ActOrder with setup().recreate() to simulate rotation. It checks that the fragment manager holds exactly one fragment, and that the fragment in ab_main shows its bab_lv list.